The sign-in/sign-up click listener documents what every integer mode means in a header comment above the class. That comment can drift away from the branches it describes. The meaning of the form-toggling modes should sit next to the code that handles them, so the code explains itself.

Today SignInUpClickListener opens with a comment listing all four modes: 0 sign in, 1 sign up, 2 show the sign-up form, 3 show the sign-in form. In onClick, the check mode >= 2 picks the form-toggling path. Mode 2 makes the sign-up view VISIBLE and the sign-in view GONE. Any other value at or above 2 does the reverse. Nothing at that check says what 2 and 3 mean, so a reader has to scroll back up to the header. I'm doing the same cleanup in MainActivityClickListener, where its mode list is dropped and a note on the tab-to-menu mapping goes next to the tip-tab case.

I'll drop the class-level comment and put a short note on the mode >= 2 line: 2 shows the sign-up form, 3 the sign-in form. I'm not switching to named constants or an enum. That would touch every caller that builds this listener, which is more than a comment cleanup needs. The 0 and 1 meanings lose their written description here, so the code after the check probably needs a look to see whether it still reads clearly on its own. Behaviour does not change. A test only needs to confirm that mode 2 and mode 3 still set the two views' visibility the same way as before.